Several call-lifecycle problems in the call module. Call notifications can show a stale state when call UI states change quickly, because updates may finish out of order. After a reset, notifications stop working entirely if their stream had earlier ended on an error. Buffered signalling is cleared from whatever thread calls finishCallIfAny. A call ended by the remote side's bye skips the usual call-finished handling. The module should behave consistently in all of these cases.

The notification subscription is built on activeCallRelay with flatMapMaybe. That subscribes to each inner Maybe as soon as its state arrives and emits whichever finishes first. If an earlier state's work finishes after a later one's, the notification ends up on the older state. Switching to concatMapMaybe processes one state at a time, in order. I prefer it over switchMap-style cancellation because every state transition should still be applied, not dropped.

In reset, the stream is rebuilt only while the subscription is non-null and not disposed. A stream that terminated on an error counts as disposed, so it is never rebuilt and notifications stay silent for the rest of the session. I want to dispose the old subscription whenever it exists and then call setupCallNotification unconditionally. That covers a first reset with a null subscription too. Disposing an already disposed subscription should be harmless.

finishCallIfAny clears pendingCandidates and pendingSdp on the caller's thread. Those buffers are probably filled on the call thread, so I'll wrap the clearing in onCallThread so it is ordered with the other signalling work. In onBye, analyticsManager.callEnded is called directly, unlike the other finish paths. Routing it through onCallFinished with the same "finish" reason and duration probably brings the shared cleanup along, and I should check that analytics isn't then reported twice.

Tests should cover: out-of-order inner completion still yielding the last state; reset after an errored stream restoring notifications; and bye triggering the finish path once.